The settings store is reached through a class named JarAccessor, a name that says nothing about what the class holds. The Localization code should call the options store by a name that says it holds options. Then locale lookup and persistence read clearly, and the class naming across the codebase stays consistent.

In Localization, loadStrings checks whether option 21 is "Enabled". If it is, it takes the locale index from getLanguageIndex(false). If not, it picks the locale from the microedition.locale property and writes that locale name back to option 20 with setValueAndNotify. currentLocale and currentRanges also go through getLanguageIndex(false). All of these calls go through JarAccessor, which is really the options store. The class that owns the values array and the dirty flag is Options, so I point these static calls at Options and keep the same indices, arguments and control flow. That way locale selection behaves exactly as it does now.

This is part of a wider renaming, with ButtonItem becoming ImageElement and Attributes becoming RecordReader. Any other caller of JarAccessor still needs updating, which I will confirm with a project-wide search. A test should check that the stored language index is still used when option 21 is "Enabled", and that otherwise the system locale is written back to option 20.